The networking setup still plugs RxJava 2 into Retrofit. The rest of the app is moving to RxJava 3, so API calls keep returning RxJava 2 types that don't fit the new streams. Retrofit service calls should produce RxJava 3 types.

Right now NetworkModule.createRetrofit builds a Retrofit instance with a localhost base URL, a Gson converter, and a call adapter from RxJava2CallAdapterFactory. Because of that, every service interface method typed as Single, Observable or Completable resolves against the io.reactivex (RxJava 2) classes. That conflicts with the move to RxJava 3. The fix is to import RxJava3CallAdapterFactory from retrofit2.adapter.rxjava3 and register its create() in place of the old one. I'm not keeping both adapters side by side, because that would let the two Rx versions mix silently.

This change isn't enough on its own. The build probably needs the adapter-rxjava3 artifact in place of adapter-rxjava2. Every Retrofit service interface and its callers also have to import the io.reactivex.rxjava3 types, or the adapter lookup fails at runtime. A test should build the Retrofit from createRetrofit and check that a service method returning an RxJava 3 Single resolves and emits.